The settings skeleton binding maps its fourteen id-located views to slots 2 through 15 using hardcoded numeric resource ids. Those integers are opaque. Nobody reading the class can tell which view lands in which slot, and they stop matching as soon as the resource table is regenerated and ids shift. Then view lookup silently lands on the wrong views or on none. The mapping should refer to the views' resource ids symbolically, so it stays correct across resource changes and is readable. This matches how the other binding classes in the app are being brought in line.

Today the static initializer of SettingsSectionBinding fills sViewsWithIds with raw integers such as 2131363739 and pairs each one with a slot from 2 to 15. Slots 0 and 1 are tagged views and are not part of this table. The class binds no variables and only locates views, so this table is essentially all it does. The integers are fixed values of generated resource ids. If the layout or any other resource changes, aapt can renumber them, and the table then points at the wrong views without any compile error. The literals also hide which view is meant. For example, 2131363759 sits in slot 3 between 2131363739 and 2131363737, which gives no sense of order.

The fix is to replace each literal with the matching R.id constant and to import com.lornera.wadiz.R. The views are the layout_mywadiz_maker_skeleton_view2 through view15 ids, one per slot, and each name's number matches its slot index. That gives a useful sanity check that every pairing is right. I could keep the literals and add comments instead, but that leaves them fragile, so symbolic references are the real fix. The same conversion is going on in sibling bindings such as DialogBinding2, BadgeBinding3, ShimmerLayoutBinding and RefreshListBinding2, and this keeps the code consistent. The ids have to exist in the layout resource with exactly these names. That still needs a check, because a misspelled name will fail compilation. That failure is at least loud, which is better than a silent mismatch. The slot numbers and their count stay unchanged, so the size passed to mapBindings does not need to change.

A test should inflate the layout and confirm that each slot from 2 to 15 resolves to the view whose id matches its name. It should also confirm that the constructor casts succeed and that no slot comes back null.